Several tests reach straight into Robolectric shadows and peer stream internals to check two things: which Bluetooth state icon the main activity shows, and that the app sent the peer nothing. These checks should read as plain intent, live in one shared test helper, and behave exactly as they do now.

Right now `AppStart.start` finds the `ImageView` with id `main_activity_bluetooth_state`. It asks the shadow of its drawable for `getCreatedFromResId` and prints that resource's entry name. `BluetoothConnectionTest` repeats a two-step check in two places: `Peer.settle(...)`, then an `assertEquals(0, Peer.available(...))` on the peer socket's output-stream sink. That forces `available` to be public and leaks shadow details into every caller.

I'll give `Peer` an `assertSilent(peer, millis)` that does the settle plus the zero-bytes assertion. Then `available` can become private, and `Peer` needs the `assertEquals` import. For the icon, `AppStart` should call `Peer.icon(activity)`. I need to check whether `Peer` already has that helper or add it, so that it returns the same resource id the drawable shadow reports. Then the `ImageView` import goes. Checking lookups by eye is not enough: the 200 and 100 ms silence waits must still fail if any byte is pending, and the printed icon name must not change.